The order model classes, among them OrderingUIFocusAction, check null parameters and compare fields with calls into a helper in app.debugconfig whose name and method names (m_2.t, m_2.f, m_2.s) say nothing. Readers have to look the helper up to learn what each call does. The order package should use the standard Kotlin runtime checks instead, so that each check reads plainly at the call site.

Right now OrderingUIFocusAction's constructor calls m_2.t(orderInputPair, "type") and writeToParcel calls m_2.t(parcel, "out"). Both look like non-null parameter guards. In equals, m_2.f(this.properties, other.properties) serves as a null-tolerant equality check, since properties may be null. The matching Kotlin intrinsics are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to them and import kotlin.jvm.internal.Intrinsics in place of app.debugconfig.m_2. This is only a change in how the calls are written. The type comparison stays by reference, and the presence-flag parceling of properties stays as it is. I'm not adding a project wrapper: a local helper with a better name would still be a project-specific detour, and the intrinsics are standard and need no lookup.

The same swap covers SelectedFilter, FocusProperties, RecentOrderItem, RecentOrder and TimeSlot. In TimeSlot, m_2.s on Calendar.getInstance() results becomes checkNotNullExpressionValue. Whether m_2 still has callers elsewhere needs a look before anyone deletes it. Tests should pin down three things. A null type or null parcel still throws. Two actions with null properties compare equal. A mismatched properties value makes equals return false.